The RTC SDK logs through a utility class named Logger2, and the name makes it unclear which logging entry point is canonical. Rename it to Logger across the codebase, including the QoS PandoraManager, so every call site uses one clearly named logger and the log output stays the same.

PandoraManager imports com.qiniu.droid.rtc.util.Logger2 and calls Logger2.error in two places. One is when reading a file throws an IOException. The other is when the fetched token JSON fails to parse. Reporter, QosReporter, QNFileLogHelper and QNDirectLiveStreamingConfig call Logger2 in the same way, using both the long-form methods (error, warn, debug) and the short ones (e, d, i). The goal is a single logger called Logger. I will rename the utility class itself rather than add a Logger that forwards to Logger2, because keeping two names would defeat the purpose.

In this file I only swap the import and the two call sites. The tags and message strings stay as they are. Every other reference to Logger2 in the project has to move in the same pass, or the build breaks. The renamed class must keep every method these callers use, including both naming styles. I still need to check that no existing class called Logger in the project collides with the new name. The test here is a compile, plus a search that finds no remaining Logger2 references.